The notification helpers are scattered across small, vaguely named classes. One sets the launcher badge, another computes per-room notification ids, and a separate setup class prepares channels. Callers like the notification action receiver are hard to read. The helpers should be grouped under names that say what they do, and badge and notification behaviour should stay exactly as it is.

When a notification action is handled, the receiver subtracts the cleared count from the stored "badge" preference. It saves the result, pushes it to the launcher through BadgeUtils.setBadge, and cancels the room's notification using NotificationIds.idFor(room). I am replacing these helpers with Badges.setCount, which sends the launcher badge-count broadcast. Room ids move into NotificationIntents.notificationId. That class also holds the call and action intents and the avatar icon, so everything about a notification's identity lives in one place. The id must come out exactly as before, 10000 plus the masked room hash. Otherwise cancel would miss notifications that were posted under the old id.

MainActivity needs the same import swap. Its NotificationSetup.prepare calls become NotificationChannels.prepare. The old classes probably have other callers, so I'll check them all before deleting anything. A test should check that notificationId is stable for a given room and stays at or above 10000. It should also check that cancelling after an action clears the notification that was posted.